When a playlist load fails, the playlist manager never records an error status. The status is left as it was, usually LOADING, so a failure cannot be told apart from a cancel. After expansion, the audio service is also handed the unexpanded playlist. A failed load should report ERROR_LOADING, and the service should get the expanded playlist.

Right now, after `mLoader.load(this, filename)`, the cancelled case and the failed case go into the same branch, marked "Nothing to do". In both cases the status stays whatever was set before, most likely LOADING. Anyone reading the status then sees a load that looks unfinished instead of one that broke. I'll split the two cases. `hasFailed()` sets `PlaylistStatus.ERROR_LOADING`. `isCancelled()` keeps the current behaviour of leaving the status alone, because a cancel isn't an error. I'll test `hasFailed()` first, so if both flags are somehow set, the failure wins. The code that computes the age of a successful load stays as it is.

In the expansion path, the code checks that `expandedPlaylist` is non-null and sets EXPANDED, but then passes the original `playlist` to `AudioService.onPlaylistExpanded`. The service and the broadcast that follows end up disagreeing, so I'll pass `expandedPlaylist`. I'll also check that any comment stating the status after a failed load still holds. For tests: a failed load should end in ERROR_LOADING, a cancelled load should leave the status unchanged, and the service should receive the expanded instance.